The job tests hold small one-check tests that add little, such as the one that only confirms the "under construction" page shows the title it was opened with. Trim these so the suite stays focused on real user journeys and is cheaper to keep up.

Today the home job test class ends with functionInBuildingShowsItsTitle. It builds FunctionInBuildingActivity with the title "号卡拍卖" and asserts that textView_common_title_center shows that text. That is a single-view check on a placeholder screen. It does not follow any journey the other home tests exercise, like the old features tab listing HomeContract.SUPPORTED_TYPES. The same trimming is going on in the camera and device-manager tests, where thin tests are folded into fuller flows. Here, though, there is no larger flow to fold this one into, so I am dropping it outright rather than extending another test.

Once it is gone, the imports for TextView, FunctionInBuildingActivity and perhaps Robolectric may be unused in this class. That still needs a look, since other tests here probably still build activities. The remaining tests keep their meaning, and nothing new needs pinning down. The feature-count check on the old features tab stays as the last test in the class.